Two tests, OnboardingTest and BranchProfileTest, each type the same test card into the payment details screen field by field: 4242 4242 4242 4242, expiry 12/30, CVC 123. The tests should fill in the card the same way from one shared place. Then a change to those fields or values is made once, and the two tests cannot drift apart.

Right now each test that reaches PaymentDetailsActivity makes seven `type` calls. These cover the four `edit_bank_card_*` fields, `edit_expiry_month`, `edit_expiry_year` and `edit_cvc`, each with a hard-coded value. OnboardingTest and BranchProfileTest repeat this sequence exactly. What each test does afterwards differs. Onboarding waits for the screen to finish. BranchProfile expects the "Your card was declined." toast and then turns on token issuance. So only the typing itself is shared, and the click on `button_done` should stay in each test.

Both tests already extend Harness, and Harness already has the static `type(Activity, int, String)` helper. The natural home is a protected static helper beside it that takes the activity. It should take no parameters for the values, because both tests use the same card. Making it static matches `type`. A test should pin down that each caller still produces the same field contents as before. I can check that by running both tests once they call the new helper.